The viewport and scale calculations in ImageViewer are cluttered with casts to double on values that are probably already doubles. This makes the arithmetic hard to read and likely triggers redundant-cast warnings from the compiler or IDE. Please tidy the viewport computation, the arguments passed to sendViewport, and the fit scale factor in the display code so they read as plain arithmetic. The numbers sent to the shared object and the resulting scale must stay exactly the same.

Three places carry the clutter. The viewport code casts values such as imageCenterX, which is already declared double, and then casts `imageWidth`, `imageHeight` and `scale` again when working out centerX, centerY, width and height. It also wraps `containerWidth / scale` in a cast after the division has already happened, so that cast changes nothing. The call to sendViewport casts every element of `viewport`. The non-fit branch of the scale computation wraps the quotient `viewHeight / scaleHeight`, scaleHeight and scaleWidth in casts. I plan to drop these casts and leave the expressions otherwise unchanged.

The risk is that a cast removed in front of a division can quietly turn it into integer division. I need to check each one. `imageWidth / 2` and `imageHeight / 2` give the same result only if imageWidth and imageHeight are floating-point fields, so I need to look at their declarations. For `viewHeight / scaleHeight`, at least one side must be floating-point. The later `(float)scaleWidth` and `(float)scaleHeight` arguments to computeFitScale suggest those two are doubles, but I will confirm that. I will keep the `(double)viewWidth` cast, because dropping it could only hurt if viewWidth is an int. Removing the casts on `viewport[...]` is harmless only if the array holds doubles, or if widening to sendViewport's double parameters happens anyway, so I need to see how that array is declared. Any value that turns out to be an int keeps its cast.

No behaviour should change. A useful test runs the example from the existing comment: a 1000 px bitmap at density 2, scale 1, translate 0, and a 400 wide container. It should give centerX 200 and width 400. An odd image dimension is also worth testing, because it would catch integer halving in `imageWidth / 2`.